In the LingGong member fragment's click handler, each menu branch builds its Intent in a variable named `in`, `in2`, `in3` or `in4`. The numbers say nothing about where the Intent goes, so the switch is hard to read and easy to mix up when a branch is added. The variables should be named after their target screens, with the same naming used in the full-time and company member fragments. Behaviour must not change.

Right now onClick builds one Intent per case. linggong_1 goes to PersonalInfoActivity, linggong_2 to ChangePasswordActivity, linggong_3 to JiNeng2Activity and linggong_4 to YiXiang2Activity. Each case sets the slide_in_right/slide_out_left pair through AnimCommon.set and then calls ac.startNewActivity. The linggong_4 case also puts "usertype" = "linggong" on its Intent. The numbered names carry no meaning, and in the linggong_4 case the putExtra call is the only spot where a wrong variable would quietly send the extra to the wrong screen. I am renaming them to personalInfoIntent, passwordIntent, jiNengIntent and yiXiangIntent. These match the names used for the same targets in QuanZhiFragmnet, and I am renaming that file and CompanyFragmnet the same way so that all three fragments read alike. I am not folding the repeated set-and-start lines into a helper. A comment already present in QuanZhiFragmnet asks new branches to follow the same order, and a pure rename keeps the change easy to review.

This is only a rename inside the switch. The call order, the animation resources, the extra key and its value, and the default branch all stay exactly as they are. The Java case blocks share one scope, so the new names must be unique within the switch, and they are. No behaviour test is needed beyond a compile check and a quick tap through each of the four items, confirming that the intention page still receives usertype "linggong".